Some doc comments still refer to internal issue numbers. The javadoc on LeftMenuFragment's page builder says that pages stay empty until "the issues" that bring their screens are done. The test setup classes also name themselves after issue numbers. Those notes are stale and mean nothing to a reader. The comments should just describe what each page index or test fixture is.

The javadoc on createPage(int index) lists which fragment each left-menu index maps to. That part is useful. It wraps the list in a story about issues bringing screens in and says that "until then a page is empty". That frames the list as planned work rather than plain documentation. I want the comment to state the mapping directly and keep every index with its fragment: 1 energyFragment, 2 DeviceListFragment3, 3 DeviceListFragment2, 4 SecurityFragment, 7 SceneListFragment, 0 CAD, 5 settings, 6 video. I won't claim anything about empty pages. I'll probably check the switch body to confirm that the mapping still matches what the comment says.

The same issue-number wording also appears in the test fixtures, in the headers "issue-9", "issue-10", "issue 11" and "issue 8". I'll rename those by subject: device screen, HVAC, security and login. The whole change touches comments only and has no behaviour change, so no new test is needed. The existing tests should still build and pass.